The film-times screens read cinema data through accessors with misleading names. The venue name and postcode come from getSession(), the show times come from getAppVersion(), and the film's certificate comes from getRating(). Anyone reading or extending these forms is misled about what each value is. The screens should read the venue, its showing times and the film certificate through accessors whose names match that data. The displayed text should not change.

In this form, onResult checks that the reply matches the venue at the given index. It does this by comparing showings[index].getName() with app.getSession().getName(), and it only acts if expanded[index] is true. It then builds the result text from the session's name, its location postcode, and getAppVersion(), which here holds the showing times. The heading shows the film title with getRating(), which is really the certificate. The accessor names describe something other than the data they carry. The accessors are probably being renamed on the shared model types, to getVenue(), getEventTimes() and getCertificate(). If so, every caller has to follow, and this form is one of them.

I only swap the accessor calls. The stale-result guard, the two deletes of the spacer and placeholder, and the Details command priority carrying the index all stay as they are. That keeps behaviour identical. Keeping the old names as aliases would leave the confusion in place, so I switch the callers directly. The sibling forms need the same treatment. That includes the admission price, which is read through getAppUrl() today, and the show name and id, which are read through getHandsetId() and getSubscriberId(). A test should check that the expanded result text and the heading read exactly as before. It should also check that a reply for a collapsed or mismatched venue still leaves the form unchanged.